When the app is launched under Robolectric with `launcher.locale` set, it still comes up partly in Robolectric's default language. The Application was already started in that default, so anything it prepares at startup ignores the requested locale. Screenshots and checks need the app fully in the chosen language.

Right now `launch()` reads `launcher.locale`, splits it on `-` or `_`, and calls `RuntimeEnvironment.setQualifiers` with the language and an optional region. By then Robolectric has already created the Application and run its `onCreate` in the default locale. Whatever that startup builds from resources or the configuration is probably still in the old language, even though later lookups follow the new qualifiers. A fixed `@Config` qualifier would not help, because the locale comes from a system property at run time. So I change the qualifiers, then call `application.onCreate()` again on the same instance, and use that instance as the context.

For empty input I read the property with a default of "". Splitting "" gives a single empty part, so I check whether `locale[0]` is empty. In that case nothing changes and `onCreate` runs only once. Running `onCreate` twice must be harmless, and that still needs a look. `LocaleHelper.getLocale` now just returns the device locale, so the new qualifiers decide the language. A test should launch with something like `de-DE` and check that startup-built, locale-dependent state is in that language.